The live play view no longer builds against the shared player-view callback interface and the base play view it extends. It still calls callback methods and reads fields under names that the rest of the player code has moved away from, while the moment play view has already been brought in line. Please bring the live view up to date with those names without changing its behaviour. Screen-mode reports, state notifications, scaling and hiding the loading indicator should all work exactly as before. The view has to compile and keep telling its host screen the same things.

Today XCLivePlayview reports player states through playViewCallback.onStateChanged, and reports screen-mode changes through onScreenModeChanged. It passes true after applyScale has resized the parent and left immersive mode, and false on the full-screen path after entering immersive mode. The view also reads and writes fields from the base class: useSoftDecode, originalLayoutParams and bufferingView. The PlayerViewCallback interface now declares onPlayerEvent(int) for the states a view reports, and onPlayStateChanged(boolean portrait) for screen mode. Its documentation says true is the windowed layout and false is full screen, which matches the values the live view already sends. The old method names no longer exist on the callback, so the live view has to follow the interface rather than the other way round.

The fix is a straight rename. notifyState forwards to onPlayerEvent, and both screen-mode reports go to onPlayStateChanged with the same booleans. The sibling XCMomentPlayview already makes the same move. For the fields, I switch setLiveState to isStreamPlayback, applyScale to lpOfLivePlayview, and requestAudioFocus to zqfLoadingView. These are probably the names the base class now uses, but I still need to check its declarations. Adding aliases in the base class would only spread two vocabularies, so I am not doing that.

Behaviour must not drift. In applyScale, a scale above 1 still reads lpOfLivePlayview.height with no null check, exactly as the old code did with originalLayoutParams. The branch for 1 or below still does nothing until params have been saved. The comment there has to name the new field so it stays accurate. The odd pairing in setLiveState stays as it is: isStreamPlayback is assigned from the useSoftDecode parameter. requestAudioFocus still only hides the loading view.

Other code that calls these views, or implements PlayerViewCallback, probably needs the same renames; I'll search the project for the old names. A test should use a recording PlayerViewCallback. It should check that notifyState(n) reaches onPlayerEvent(n), that applyScale ends with onPlayStateChanged(true), and that the full-screen path ends with onPlayStateChanged(false).